The callback class behind the main screen is hard to read and fragile. The notification-permission dialogs and the native ad background use raw integer resource ids instead of named resources, so they silently point at the wrong thing whenever resource ids are regenerated. Parameters carry meaningless names like `flag` and `wb`, and several methods copy properties into identically named locals for no reason. I want this cleaned up so the code says what it means and keeps pointing at the right icon and colour. Error handling, dialogs, ad loading and timetable flow must behave exactly as they do now.

The class dispatches on `kind` across several callback interfaces: Volley error and success responses, an activity-result callback for permissions, and a native ad loaded callback. Behaviourally it is fine, but it is awkward to maintain. Two notification rationale dialogs set `params.iconId = 2131230984`, and the ad styling calls `activity.getColor(2131099684)`. These are literal generated resource ids baked into source. They only work while the resource table happens to assign those exact numbers. Adding or removing a drawable or colour can shift them, and nothing at compile time would catch the mismatch.

The main fix is to refer to resources through the generated `R` class, so I import `com.fenbevio.android.fenbevio.R` and use `R.drawable.dialog_icon` for both dialog icons and `R.color.ad_background` for the ad background. I still need to confirm in the resource files that these are the entries the numeric ids currently resolve to. If the names are wrong, the dialogs would show a different icon or the ad a different background. That is visible, not a crash, so it is easy to miss. Going through `R` rather than something like `getIdentifier` keeps the lookup checked at compile time and costs nothing at runtime.

While I am here I want to remove the noise. Several methods start with `val activity = activity`, and `onActivityResult` also does `val kind = kind`. These shadow the constructor properties with the same values and add nothing, assuming those properties are read-only `val`s, which I should check. If they were mutable, the local copy would pin the value for the rest of the method. Dropping it would only matter if something reassigned the property mid-call, and nothing in these synchronous bodies does that. The same goes for one-use temporaries: `listener` in the dialog builders, `colorDrawable`, `adLoader`, and the two-step `n`/`jsonArray` cast in `onResponse`. I can inline each into its single use without changing evaluation order in any way that matters. `jsonArray` was also misleading, because it holds a `JSONObject`, so I collapse the parse and cast into one `json` value.

The parameter renames are `flag` to `granted` in `onActivityResult` and `wb` to `nativeAd` in `onNativeAdLoaded`. These are overrides, and Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles either way. The only real risk is a caller using named arguments against the concrete class, which I should grep for. I also update the comment in `onNativeAdLoaded` that mentions `wb.remote.destroy()` so it matches the new name.

Edge cases to preserve: the destroyed-activity branch must still call `nativeAd.remote.destroy()` and return before reaching the `adLoader`, logging any `RemoteException` without rethrowing. The loading check must still only log a warning on `RemoteException`. A failed cast of the response to `JSONObject` must still land in the same catch as before. The dialog button texts, the listener kinds 10 and 5, the null negative listener, and the order of `create().show()` all stay identical.

There is little logic to test, so verification is about pinning behaviour. I would check that both rationale dialogs still show the expected icon and that the native ad still renders with the expected background colour. A callback test could feed `granted` true and false to kind 3 and to another kind, and assert the same activity calls as before: `checkAlarmPermission` for kind 3, and `notificationsEnabled` plus `updateNotificationSetting` for the alarm path. An empty `data` array in `onResponse` should still open nothing, and a destroyed activity should still skip the `adLoader` check.